The stop-profit/stop-loss screen behaves unreliably. Sorting the orders by insert time can fail when two entries share the same time, leaving the list unsorted. Refreshing clears the four order lists from a separate thread while the rest of the screen may be reading them. After the activity closes, the pending query keeps retrying every 50 ms, and one market-data subscription is never released. I want a refresh to clear and re-query in a predictable order, entries to sort cleanly newest-first even with equal times, and nothing left running or subscribed once the screen is gone.

Today requestStopSurpData calls InitHandler, then starts a new Thread that clears Nottrigger and the other three lists and calls select. select does not give up: until a trade client exists, the saved "trade_tcp_status" flag is true and the query subscription flag reads true, it re-posts itself on mHandler every 50 ms. So the first attempt runs on a throwaway thread, the retries run on mHandler's thread, and the lists are emptied on a thread other than the one that probably fills and reads them. Clearing a list on one thread while another iterates it can corrupt state or throw, and the order between the clear and any in-flight response is left to chance.

I want the clear and the first select to run on mHandler's thread as well, so I post the same runnable to mHandler and drop the Thread. Clearing a few lists is cheap, and select only builds a request and checks flags, so running it there should not stall anything. This keeps every attempt on a single thread, which is simpler than adding locks around the lists. The doc comments on select and requestStopSurpData need to say that the first call now comes from the runnable posted to mHandler.

The sort comparator returns 1 when o1 is before o2 and -1 otherwise, never 0. For two equal timestamps it then says each is less than the other, which breaks the Comparator contract. The sort can then throw, and the catch only prints the exception, so the caller hands on a list that is unsorted or half-sorted. I switch to comparing o2's date with o1's date through compareTo. That keeps newest-first and returns 0 for equal times. An unparsable time still yields null from stringToDate, and compareTo still throws. That exception is still caught and printed, and I update the comment to match.

Because select re-posts itself with no limit, closing the screen before the conditions hold leaves a loop running against a dead activity. In onDestroy I clear everything pending on mHandler with removeCallbacksAndMessages(null), which also drops a refresh runnable that has not run yet. The market-client block unsubscribes AddMarketHandler and SendMarketHandler but not sendMarketConllectResposeIEventHandler. I add that unsubscription next to the others so the callback cannot reach a destroyed activity. I should check that this handler is subscribed to the same message class.

A test should sort a list with duplicate InsertDateTime values and confirm it ends up newest-first without an exception. It should also check that after onDestroy no further select retries happen and that the collect-response handler is no longer subscribed. Finally, it should check that a refresh clears the lists before the query is sent, all on mHandler's thread.